When the remote is used on a monitor, ceiling camera or sound block, it checks access by looking for the player's name anywhere in the block's stored "Members" and "Admins" strings. Because it is a plain substring match, a player named "Bob" passes if "Bobby" is on the list, and a short name can match part of a longer one. Access should be granted only when the player's exact name appears as a whole entry in either list. Operators and blocks with both lists empty should keep working as they do now.

Today each of the three access checks in RemoteRightClickedInAirProcedure lets the player through if both stored strings are empty, if entity.m_20310_(2) holds, or if memberName or adminName contains entity.m_5446_().getString(). The lists are read from the block's persistent data under "Members" and "Admins" as single strings, so String.contains matches any substring. A name that is a prefix, suffix or middle part of another listed name counts as a match, and that is the cause of the wrong grants.

I do not want to assume a delimiter. How those strings are written is decided by whatever code builds them, which I still need to look at. It could be commas, spaces, commas plus spaces, or some other format. Splitting on one separator would break if the format differs. Minecraft player names are made of letters, digits and underscore, so I can use word boundaries instead: a match counts only when the character before it and the character after it, if there are any, are not a letter, digit or '_'. That holds for any reasonable separator and does not depend on the storage format.

I will add a small private static helper, hasName(list, name). It finds each occurrence with indexOf, tests both boundaries, and on failure continues searching from i + 1, so a later exact entry is still found after an earlier partial hit. Advancing by one and not by name.length() also covers overlapping occurrences. I will use the helper in all three places where the contains calls appear, for both memberName and adminName. The empty-lists branch and the m_20310_(2) branch stay exactly as they are.

There are edge cases. A name at the very start or end of the string is handled by the i == 0 and end >= list.length() tests. The comparison stays case-sensitive, as before. Character.isLetterOrDigit accepts Unicode letters too, which is harmless here. One thing changes in a way that is probably fine: if the display name were empty, indexOf returns 0. The boundary test then fails wherever the list has word characters on both sides of a position, though it could still succeed at a separator. That is an odd corner and the old contains would always have matched, so the new behaviour is no looser than before.

A test should check these cases. "Bob" is rejected against "Bobby" and against "xBob". "Bob" is accepted against "Bob", "Alice,Bob", "Bob, Alice" and "Bobby,Bob". Names containing underscores are rejected when they sit inside a longer underscored name. Both-empty lists and operator-level permission still pass for all three block types.